The widget corner radius panel cannot be built through data binding. Its layout, widget_corner_radius_layout, is inflated with DataBindingUtil, but the generated binder mapper does not recognise that layout or its root view tag. Inflation therefore finds no binding class, and the panel never gets its view model or lifecycle owner. The mapper should know this layout so that the panel inflates and binds like the other editor panels do.

DataBinderMapperImpl matches on layout IDs in two places. The first turns a layoutId plus the view's tag into a concrete binding class, and throws IllegalArgumentException when the tag does not match. The second maps a root tag string such as "layout/layout_dim_layer_0" back to its R.layout id. Neither place has an entry for widget_corner_radius_layout. The factory now inflates that layout through DataBindingUtil.inflate with CornerRadiusBinding as the type and then calls setModel on the result. That call depends on the mapper producing a binding for the layout, and today it does not.

I'll add a branch for R.layout.widget_corner_radius_layout. When the tag is "layout/widget_corner_radius_layout_0", it returns a new SeekBarBindingImpl(view, component). Any other tag throws the same style of IllegalArgumentException the other layouts use. I'll also add the reverse tag-to-id entry and import briralia.SeekBarBindingImpl next to the existing SeekBarBindingImpl2. The name of the impl class is unclear to me. Because the factory types the inflation as CornerRadiusBinding, SeekBarBindingImpl probably needs to extend CornerRadiusBinding and provide setModel, and I still need to confirm that. Both tables need the entry: without the tag lookup, inflate-by-tag paths would still return null.

A test should inflate widget_corner_radius_layout through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that a mismatched tag throws the documented message, and that the tag lookup returns R.layout.widget_corner_radius_layout for "layout/widget_corner_radius_layout_0".